The tracking-consent detail screen and the cookie detail dialog each use their own model for one consent category, built from older, separate types. Both screens should read one shared, parcelable consent-category model so the data they receive through their extras matches. They should also call the base activity's current setup method, so behaviour stays consistent across the consent screens.

TrackingConsentDetailActivity currently imports trackingdetail.TrackingDetail. It builds its description layout from details.intro, then from each entry in details.sections, using section.titleRes for the header and adding the bullet items under it. On the valid-extra path it ends with initBaseViews(). The error path shows a toast and finishes. The cookie dialog and the click listener that builds its data use the separate cookies.CookieDetails and CookieGroup types.

I will point the screens at one model, app.consent.ConsentCategory. It holds key, title, descriptionRes and groups. Each ConsentSection holds a headerRes and its items. Importing it under the alias TrackingDetail keeps the rest of the activity unchanged except for the field names: intro becomes descriptionRes, sections becomes groups, and titleRes becomes headerRes. I am not editing each call site's type name because the alias makes that unnecessary. The fixed order stays the same: intro header first, then each header followed by its bullets. initBaseViews becomes defaultFullscreenFix, and it should still run only on the valid path. Whatever sends the extra must now parcel a ConsentCategory, and those senders still need a look. A test should check the order of the views and that the missing-extra path still finishes with the toast.